Subscriptions on an alerts location are stored under the server's alert type id. Callers such as the alerts inbox look them up by an alert's code (alert_type_xid, e.g. TOR), so the lookup fails. A notice like a Tornado Warning then can't be matched to the location's subscription: its title is missing when the notice is shared, and the add/edit location screen can't tie alert types to their codes. Subscriptions should be found by alert code after they are retrieved from the server.

Today retrieveSubscriptions parses each entry of the server response into a BSSubscription. It sets the category, sets the uuid from alert_type_id and sets the subscribed flag, then puts it into the subscriptions map keyed by sub.getUuid(). getSubscriptionForCode(code) does a plain subscriptions.get(code), and its Javadoc even warns that the key is the alert type id, not alert_type_xid. So anything that passes an alert's code gets null.

The fix is to key the map by subData.getString("alert_type_xid"). I keep setUuid from alert_type_id, because the server identifier is probably still needed when subscription changes are sent back. The other route the code suggests is to make getSubscriptionForCode scan the values and compare codes. That would need a code field on BSSubscription, and the map would stay keyed by something callers never have. Keying by code is simpler and makes the name getSubscriptionForCode true.

Deserialization keeps map keys exactly as stored, so I update its comment, the class Javadoc and the retrieveSubscriptions Javadoc, and drop the now-wrong note on getSubscriptionForCode. Locations saved earlier still hold id keys until retrieveSubscriptions runs again and writes fresh entries. Those old keys are probably never cleared, which still needs a look. If alert_type_xid were missing, getString would throw inside the parse, as it would for the other fields.

A test should retrieve subscriptions from the stub server and check that getSubscriptionForCode("TOR") returns the Tornado Warning subscription. End to end, sharing a TOR notice from the inbox should produce text starting "A Tornado Warning was issued".